The container shape builds three rich-text viewlets (head, tail and footer), and each one gets its values in the wrong slots. The short label constant becomes the body text, the description constant becomes a description, and the entry from NAMES is used as the name. So the viewlets show the wrong content, and they probably pick up the wrong styling. Each viewlet should show its label as its name and its description as its visible text, and it should be styled by its NAMES entry.

For each of the three viewlets, the current code attaches it to the document and adds it as a child. It then calls setText with the *_TEXT constant, setDescription with the *_DESCRIPTION constant, and setName with a NAMES entry. After that come applyDefaults, relayout(true, 100) and the X positioning. The values are shifted by one role. The *_TEXT constant is really the viewlet's name, the *_DESCRIPTION constant is the text that should render, and the NAMES entry identifies a style. Using it as a name probably means applyDefaults cannot find the intended style.

The fix is to reassign each value to its correct setter. *_TEXT goes to setName, *_DESCRIPTION goes to setText, and the NAMES entry goes to setStyleId. The setDescription call is dropped. I keep the existing index mapping: NAMES[1] for head, NAMES[2] for tail and NAMES[0] for footer. These assignments must still happen before applyDefaults and relayout. The layout measures the text, and each viewlet's X depends on the previous one's width, so the order cannot change. I still need to confirm that RichTextViewlet has setStyleId and that applyDefaults resolves a style from that id.

A test should build the shape and check each viewlet. Its getName should return the matching *_TEXT, its text should be the matching *_DESCRIPTION, and its style id should be the expected NAMES entry. It should also check that the tail starts after the head's width plus ICON_SPACING, and that the footer starts after the tail's width plus ICON_SPACING, now that the widths come from the description text.